Two small problems in the main page controller. When the client jar is written out, the download input stream is closed only if copying finishes normally, so a failure partway through leaves it open. The selected and reset card styles also use a `transform: scale(...)` declaration that JavaFX does not recognise, so the selected card never grows slightly as intended. The stream should be released on every path, and selection should produce a real, small scale-up that goes back to normal size on reset.

Right now the method that writes the client file opens a FileOutputStream in try-with-resources and copies from `inputStream` in 8192-byte chunks. It then calls `inputStream.close()` on a separate line after that block. If a read or write throws, control skips that call and the input stream stays open. The cleanest fix is to add the existing `inputStream` variable to the resource list, `try (inputStream; ... outputStream ...)`, and drop the manual close. That form needs the variable to be effectively final, so I should check its declaration. I prefer it to a finally block because it matches the try-with-resources pattern already used there. It is also the same cleanup being done on the HTTP response streams in the login, anti-cheat and update code. Resources close in reverse order, so the output stream closes first and then the input stream. That is fine. The `setExecutable` call after the block stays where it is.

The style strings put `transform: scale(1.02)` inside an inline JavaFX style. JavaFX CSS does not support that property and quietly ignores it, so selection never scaled the card. The JavaFX equivalents are `-fx-scale-x` and `-fx-scale-y`, applied to both the selected and the reset style, with the reset going back to 1.0. Scaling happens around the node's center and does not change its layout bounds, so neighbouring cards should not shift. The radius values and other declarations stay the same.

For tests, I want a copy that fails partway to show the input stream ends up closed. For the style, a test should check that after selection the container's scaleX and scaleY read 1.02 once CSS is applied, and 1.0 after reset.